OriActivity, the base activity the home screen extends, is hard to read. It passes raw literals where the platform has named values: the string "activity" and "alarm" for system services, 100 for foreground importance, 2 for the alarm type, and 134217728 for the PendingIntent flag. It also uses unclear names such as bool, d1, d2, paramString and localIntent. Please make it readable: use the framework's named values and give variables and parameters meaningful names. Foreground detection, location saving and the repeating five-minute location alarm must behave exactly as they do now.

OriActivity does three things. isAppInForeground looks up the ActivityManager through getSystemService("activity") and walks getRunningAppProcesses(). It returns true only when a process whose name equals the package name has importance 100. onLocationChanged(AMapLocation) stores latitude and longitude under the "LOCATION" preferences when the error code is 0. onResume calls setupLocation if more than two minutes have passed since switchTime, and after that check, whatever its result, it schedules a repeating LocationReceiver broadcast with alarm type 2, trigger 300000, interval 300000 and flag 134217728. onStop cancels a PendingIntent built the same way. The logic is fine. The trouble is that every platform value is written as a raw literal and many names carry no meaning.

Each literal has a framework constant with the same value. "activity" is Context.ACTIVITY_SERVICE and "alarm" is Context.ALARM_SERVICE. Importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the bytecode stays the same and behaviour cannot change. I need to import android.content.Context, because this file does not import it yet. HomeActivity uses the bare ALARM_SERVICE inherited from Context. Here I write Context.ALARM_SERVICE so the reader sees where the value comes from.

I leave 300000L as it is. No framework constant means five minutes, and the comment in HomeActivity.setupAlarm already explains it. I could introduce a named interval shared by both classes, but that adds a new symbol and is more than a readability pass needs. The same applies to "LOCATION", "lat" and "lon": those are this app's own preference keys, and other code probably reads them, so they keep their spelling.

The renames are local. bool becomes foreground, localRunningAppProcessInfo becomes processInfo, d1 and d2 become lat and lon, and localAlarmManager and localIntent in onStop become alarmManager and intent. The listener callbacks get parameter names that describe what they carry: location, provider, status and extras. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. The isAppInForeground Javadoc says "importance 100", and I update it to name IMPORTANCE_FOREGROUND so the comment matches the code. Its note about returning false when the list is null stays accurate. I leave the do-while loop structure alone. It is odd, but restructuring it is beyond a readability pass and risks a subtle change.

The one edge case that matters is the alarm pairing. Cancelling in onStop only works if its PendingIntent matches the one from onResume and from HomeActivity.setupAlarm: request code 0, the same LocationReceiver intent and the same flag. Both sides now go through PendingIntent.FLAG_UPDATE_CURRENT, and HomeActivity moves to the same constants in this pass, so they still match. I also check that the log strings stay word for word, since only the variable names inside the concatenation change.

For verification, a compile is the main check. Beyond that, a small instrumented test could assert that isAppInForeground is true while an activity is resumed. Another could assert that after onStop no matching PendingIntent exists, by calling getBroadcast with FLAG_NO_CREATE. A unit check that IMPORTANCE_FOREGROUND equals 100 and FLAG_UPDATE_CURRENT equals 134217728 would confirm that the replacements preserve values.